Analytics calls across the app go through `EventTracker` in inconsistent ways. Some screens send events with `track`, others with `report` or `trackEvent`, and the parameter builder is called `buildParams`. The tracking helper is being unified under one naming scheme. Every caller, including the payment-success dialog, must use the consistent entry points so the build compiles and events keep flowing. Payload contents and event behaviour must stay the same.

In `PaySuccessfulDialog`, three places send analytics. One is `onDestroy`, and the other two are the click listeners on `tvFinish` and `imgClose`. Each already calls `EventTracker.trackEvent`, but it builds the payload with `EventTracker.buildParams` and named arguments such as `pageName`, `pageTitle`, `pageState` and `clickName`. The builder is being renamed to `buildEventParameters`. Other callers use the same builder, some of them as `buildParams (`. The entry point is also settling on `trackEvent`, replacing `track` and `report`. Once the old builder name no longer resolves, this dialog stops compiling.

The fix here is a rename at the three call sites only. I keep the event keys, the named arguments and the surrounding logic as they are, and the `dismiss()` after the finish click stays where it is. I could add a deprecated alias for `buildParams` to ease the migration. I'd rather move every caller now, so one name remains and no call site is left on the old path. I still need to confirm that `buildEventParameters` accepts the same parameter names with compatible defaults, because this file passes them by name. Every other caller of `buildParams`, `track` and `report` in the project has to move as well, so a project-wide search is part of the work. A good check is that the project compiles with no references left to the old names. The tracked payloads should come out unchanged, so a test that records the parameters sent when each dialog button is clicked would pin that down.